The post search list screen no longer compiles against the reworked search and like presenter contracts. The like and unlike success callbacks now deliver a non-null result string, and the presenter calls rely on parameter names that can no longer be counted on. The fragment needs to match the current contracts so search, load-more and like toggling keep behaving as before.

Right now the fragment calls `presenter?.getSearchPostList` on refresh and load-more, and `likePresenter?.like` or `unLike` from the item click, all with named arguments (`kw`, `isLoadMore`, `isRetry`, `postId`, `adapterPosition`). The contracts were reshaped along with the other search screens, which are also moving to plain `List` parameters and changed helper call forms. The presenter methods probably no longer expose those parameter names to Kotlin callers, perhaps because they are declared in Java or their parameters were renamed, so the named calls stop resolving. Meanwhile the view interface now declares the `result` passed to `onLikeSuccess` and `onUnLikeSuccess` as non-null `String`, so my overrides with `String?` no longer match. I want to keep the named style because it reads better, but it only works if the callee's names are visible and stable. Positional arguments in the existing order (keyword, load-more flag, retry flag; post id, position) carry the same values and compile either way.

Behaviour should not change. Refresh and load-more still do nothing without a stored keyword. Tapping like still unlikes only when `is_like` is true, and a null `is_like` still sends a like. The success callbacks ignore `result` and just update the adapter at the nullable position. A test should check that refresh passes false for load-more and load-more passes true, with retry false both times, and that each callback toggles the right item.